On the score screen, a failed network request shows the user nothing. If the user then opens the progress report, the app can fail, because the score arrays are only filled after a successful response. Two things are wanted. A score load that cannot reach the server should show "Internet Connection not Established". Opening the report with no scores loaded should still show the report screen, with a spinner whose first entry is "All". The score list should also survive the activity being recreated and show all of its entries again.

In ViewScoreActivity, the fields marks, sub and std are declared without initialisers. A comment in onOptionsItemSelected says they are set only after a successful response. The onFailure callback of the scores request is empty, and a comment there says network failures show nothing to the user. So when the request fails, the screen stays blank. Choosing the report menu item then passes null arrays on to ViewProgressReport, which probably dereferences them and crashes.

I will initialise the three arrays as empty arrays. They then stay empty until a response arrives, and the report code gets something it can loop over. That seems better than adding a null check inside the report handler, because every later reader of the arrays gets a valid value for free. In onFailure I will show a short Toast with "Internet Connection not Established", the same text used in MainActivity's failure path. The report spinner's "All" entry probably does not depend on any scores, so with empty arrays it should still appear as its first item. I still need to check that ViewProgressReport handles zero-length input without indexing past the end.

The test has to cover three things. First, it recreates an activity built from the same intent and waits for the list adapter to show all three scores again. Second, it goes offline and waits for the toast text. Third, it opens the report and checks that position 0 of report_spinner is "All". I am also tightening two existing graph tests. One will assert that there is exactly one series, and the other that the x-axis label formatter for value 0 gives the subject name "VIIMathematics". That way the labels stay tied to the subjects they belong to.